Two tests in the MainActivityTest suite each repeat the same handful of lines. These lines look up the word list, measure it, lay it out at a fixed size and then take its first row. One test checks the text of that row and the other clicks it. The copies can drift apart, and a third test that needs a visible row would add yet another one. I want the "lay out the list and give me its first row" step written once and shared. Both tests should keep asserting exactly what they assert today.

Right now both tests in MainActivityTest fetch the `RecyclerView` by `R.id.rvWord` themselves, call `measure(0, 0)` and `layout(0, 0, 480, 800)`, and then read `getChildAt(0)`. The first test casts that row's `R.id.wordText` to a `TextView` and compares its text with the first sorted word. The second test sets the search query to "mh" and then performs a click on the row. The layout calls are needed because the list has no children until something lays it out, so the boilerplate is real and can't just be dropped.

I'll pull this into a private static helper that takes the `MainActivity` and returns the first row as a `View`. A `View` is the right return type because one caller wants a child `TextView` and the other wants `performClick()`. The helper sits next to the existing `shownWords` and `shownFragment` helpers. The layout size stays at 480 by 800 and the row index stays 0, so behaviour doesn't change. The file will need an import for `android.view.View`.

I'm choosing not to return the laid-out `RecyclerView` itself, because both callers only ever touch child 0. If a future test needs a different row, the helper can grow an index then. One edge case: if the list is empty, `getChildAt(0)` returns null and the caller fails with a null pointer, just as it does today. Nothing else needs to change. The existing assertions already pin down the behaviour, so no new test is needed, and both tests should pass unchanged.